When I come back to the app list after adding an app (for example, returning from the add-app screen), the lists of unlocked and locked apps reload in the background. While that reload runs, the lists can end up empty or half-filled, and they can be drawn from data that is still changing. This can make the screen flicker or misbehave. I want the lists to keep showing what they showed before until the reload is finished, and then switch in one step to the complete, sorted result. The loading indicator should be hidden once the reload is done.

Right now LoadAppsTask clears installedApps and protectedApps in onPreExecute on the main thread. doInBackground then fills those same lists from a worker thread. It appends each app, sorts twice (by NameComparator, then ProtectedFirstComparator), calls addInstallerItem, which moves Settings and the installer entry to the front, and moves the locked items over into protectedApps. Only onPostExecute calls showListItems and showGridItems. Those are probably the same lists the list and grid adapters are holding.

That is the cause. From onPreExecute until onPostExecute, the adapters' backing lists are first empty and then being changed from a worker thread. Any layout pass in that window reads them: a requestLayout, a scroll, or a restart-and-resume cycle. The adapter's count and the list's real contents can disagree, so you get blank lists, or index errors if the list grows or shrinks while getView runs. It is also a data race, because ArrayList is not thread-safe. The user sees the lists empty out and then refill, when they should just update.

My fix is to have the task build its results in two lists of its own, loadedApps and loadedProtectedApps, created as final fields on the task. doInBackground works only on those. onPostExecute, which runs on the main thread, clears installedApps and protectedApps, fills them with addAll from the loaded lists, and then calls the show methods as it does now. The visible lists stay as they were for the whole load and change in a single main-thread step. I also considered wrapping the shared lists in synchronizedList or locking around them. That would stop the concurrent change, but the lists would still be empty mid-load, and adapters don't lock anyway. Swapping in a new list object would not work either, because the adapters probably keep the old reference. Copying into the existing lists keeps those references valid.

For this to work, addInstallerItem can no longer reach straight into installedApps. It should take the list to change as a parameter, and the task passes loadedApps. Its Settings lookup uses getRecoveryAnswer equalsIgnoreCase "com.android.settings". The lookup and the inserts at index 0 behave the same, just on the given list. I should check whether anything else calls addInstallerItem. The loop that adds to externalAddedApps / SelectedMsgApps should also read from loadedApps. The copy made before the locked/unlocked split is still needed, because items are removed from loadedApps while the loop runs.

Edge cases. Both loaded lists start empty for each task, since each execution makes a new task instance. So if the task runs twice, the lists never get doubled. The order is unchanged: sort, then the installer and Settings moves, then the split. So the installer entry still leads whichever group it ends up in. If the load finds nothing, onPostExecute still clears the shown lists, which is correct.

The test should drive the real flow. It adds an app, then restarts and resumes the activity with the AsyncTask executor captured so the task does not run yet. It then asserts the list still shows the old entries (only "WhatsApp"). Next it runs the captured task on a separate thread while repeatedly calling requestLayout on the list and grid and idling frames. This exposes any read during the load. After the load, it asserts that the loading text is GONE and the list shows "Game" and "WhatsApp".